The market screens style secondary text through more than one color helper in MarketScreen2. The "/quote" label and last price in the market header row use a muted color, while the dashboard cards' titles, arrows and labels use a subtitle color, and the empty "No data" caption uses the muted one again. Secondary text should come from one shared color so these screens stay consistent and a theme tweak lands everywhere at once. The round market button in the same header should use the shared press behavior from MarketScreen2 and still open the market when pressed.

In the header row, the base symbol is drawn in `ColorValue.primaryText`, adjusted. The "/" plus `marketData.quote` label and the `MarketData.formatPrice(marketData.lastPrice)` text both take `MarketScreen2.mutedTextColor()`. The 24h change, formatted with " %+.2f%%", sits right after them. Below that, the round button's modifier chain is clipped to `Shapes.circle()`, filled with `P2pOffersUi.getRedColor()`, and ends in `.then(MarketScreen2.pressModifier(new NavigateAction(onMarketClick, 28), composer5))`.

The problem is naming drift. "Muted" and "subtitle" both mean secondary text, but call sites pick one or the other. I am folding both into a single `secondaryTextColor` accessor on MarketScreen2. I am also moving this button onto `clickableRipple`, the shared press helper. I could keep `mutedTextColor` and `subtitleColor` as aliases that forward to the new accessor, but two names for one role is exactly what caused the drift. So every caller moves over instead. The `NavigateAction` and its arguments stay the same, so the button should still call `onMarketClick`. The comment above the modifier still says the press handler comes from `pressModifier`, and it needs rewording so it doesn't name a helper this button no longer uses.

Other call sites move in step. `CandleListItems` uses `getMutedTextColor()` for its "No data" caption. `MarketDashboardItem` uses `getSubtitleColor()` for "Fear & Greed Index", "Trending", "Extreme Fear", " /USDT" and both direction-right icons. In that same file, `MarketScreen2.coins` is now read as `tabs`. The `SubmittingView` to `SubmittingScreen` rename in `TextComposable` lands alongside. I still need to search the whole project for any other callers of the old names before removing them, because any one left behind breaks the build. Folding two colors into one probably changes the look of whichever group had the other value. That is the point, but it is worth a visual check on the dashboard cards.

A test should check that the quote label, last price, dashboard card titles and "No data" caption all resolve to the same color, while the base symbol keeps the primary text color. It should also check that pressing the round button fires `onMarketClick`. Finally, it should pin the change text to its current format, for example " +1.23%" and " -0.50%", so this styling work doesn't shift it.